When the app badge count goes up again after a lower count had parked some shade notifications at zero, those notifications never count again. They keep showing as held. Raising the badge should bring their numbers back and drop the held look.

In the else branch of rewriteShadeEntry, where an entry is meant to count again, the code removes EXTRA_BADGE_HOLD and the progress extras from builder.extras, then sets the number. The builder adopted the posted notification, and its own extras only add on top of the posted ones. So removing keys from builder.extras leaves the hold flag and progress max in the notification's extras. The entry still looks held and is probably skipped on the next count. The fix is to remove those keys from entry.notification.extras itself, and to keep setNumber(contribution) on the builder. Rebuilding from a fresh builder would be another route, but it would lose whatever else the posted notification carries.

The existing test lowers the count from five to two and gets 1, 1, 0. I extend it by setting the count back to 5. It should restore 3, 1, 1 and leave EXTRA_PROGRESS_MAX at 0 on every entry, which pins down that the held state is really gone.